The managed-application row builds its column layout and its composable slots (title, subtitle, optional actions, trailing content) through in-house helper wrappers. Their names and return types do not say what they produce: the measure policy comes back as something called a switch thumb element, and its alignment arguments use unclear project enums. That makes the row hard to read and maintain. The row should build the same top-to-bottom, start-aligned column and the same composable slots directly with the standard Compose runtime and foundation layout calls. It should look and behave exactly as it does today and match the other screens being cleaned up in the same way.

Today the row's column gets its measure policy from `CompositionKeyFactory.measurePolicy(AlignmentSpec2.Top, ArrangementKind.Top, ...)`, stored in a variable typed `SwitchVerticalThumbElement`. Each slot lambda (the two `ManagedApplicationItem` variants, the optional `ComposableContent` actions and the `ElementActionsBuilder` content) goes through `GmsHelpers.rememberUpdatedHolder(key, block, composer)`. The types and names hide what these really are: a column `MeasurePolicy` and remembered composable lambdas. The enum names are unclear too. Both arguments read "Top", so I can't tell from the call which one is the vertical arrangement and which is the horizontal alignment.

I'll call the Compose APIs directly. I'll get the policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and type it as `MeasurePolicy`. I'll create each slot with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54)`. I keep every existing group key: 734298867, -991146627, -1161986084 and 1576949551. That keeps the slot-table identity as it is now, so remembered state inside those slots isn't reset. I pass tracking as true and 54 as the changed flags, the same as the call sites I'm migrating in `WorkloadItemKt`, `SshExportDialogContent` and `SignUpFlowContent`, so all the screens read alike. I considered keeping the wrappers and only renaming them, but that still leaves a layer whose defaults I'd have to trust. The direct calls make the arguments explicit.

The rest of the row should stay as it is. The `startReplaceGroup(-672678443)`/`endReplaceGroup` around the actions slot stays, and so does the path where `actionsContent` is null when there are no actions. The `ComposeSections.SettingsRow` argument list, its flag values (`n << 6 & 0xE000 | 0x36`, 3072, 7072) and the node setup using `materialize`, the composite key hash and the local map stay too. Only the imports grow. Once every caller is migrated, I still need to check whether `GmsHelpers.rememberUpdatedHolder` and `CompositionKeyFactory.measurePolicy` have other users before anything is dropped.

A test should confirm that the row still lays out its children top to bottom and start-aligned. It should show both the title and subtitle slots, show the actions slot only when the app provides actions and leave it empty otherwise, and fire `function1` from the actions. It should also check that the slots update when `rowColors` or the placement change on recomposition, rather than keeping stale content.